In the chat room activity, the method that joins a multi-user chat and the variable passed to it are named as if they deal with a queue and a group. What they actually do is join a chat room. Rename them so the code says what it does, which helps the next reader. Behaviour must not change.

Inside the packet filter, the code finds the text between "groupStart + 6" and "groupEnd - 3" in the packet XML, stores it in a local called groupName, and passes it to joinQueue. That method creates a MultiUserChat on the connection with that name and joins it with the nickname plus "(客户)". Nothing in it touches a queue. It joins a room, and the string is the room's name. The names are misleading, especially beside the "workgroup" parsing around them.

I'll rename the method to joinRoom and the parameter and local to roomName. This is a pure rename. The substring bounds, the guard condition and the join call stay exactly as they are. The method is private, so its callers should all be in this class, but I should still search for any other reference to joinQueue before renaming. Since behaviour is unchanged, no new test is needed beyond confirming that the room-join path still compiles and runs.